The automatic background cut-out in the editor canvas picks the wrong spot. On a picture with a small square in a corner, the background around it should become transparent while the square stays. Today the seed lands in the wrong place, and the colour probing leaves marker pixels in the image. A diagonal cursor move that ends exactly on the last column also jumps wrongly.

The seed search counts edges in what are probably 8 × 8 cells and stores the count in arrValues[r][s]. When it finds a cell with zero edges, it assigns seedX and seedY the bare cell indices r and s. Those are grid positions, not pixels, so the fill starts near the top-left corner, here inside the red square, and not in the empty cell. I will multiply both by 8 so they are pixel coordinates. Separately, pickSeedColor learns how the buffer stores colours by writing selectionColor at (20, 20) and opaque black at (40, 40), then reading them back. Those writes stay in the image. I will save both pixels first and restore them after reading.

The diagonal cursor step has a gap. When cursorX + pos equals width - 1, the first branch fails because it needs strictly less, and the second fails because it needs strictly greater. The code then falls through to setting cursorY to 0. Making the second comparison inclusive clamps cursorX instead. A test should load a blue 160 × 120 picture with a red 6 × 6 square in the top left and run pickSeedColor. Then (80, 60) should have alpha 0 and (2, 2) alpha 0xff.